When push registration is needed, the registration ID that comes back is never handed to PushHelper, so it has no way to learn it has arrived. Subscribing a device to push alarms therefore stalls or fails. PushHelper should receive the ID so that subscription can complete.

In PushHelper, when registerID is null or empty, the code calls C2DMessaging.register(context, SENDER_ID) and logs "go to regsister". PushHelper implements C2DMReciveListenter, and getRegisiterId is how the receiver reports back. Nothing here installs PushHelper as C2DMReceiver's listener before registering, so PushHelper is probably never called back. The interface comment says the receiver passes the registration id when one arrives, and an empty string after each stored message. The fix is to call C2DMReceiver.setReciveListener(this) just before register, which needs an import of C2DMReceiver. I set it right there, not once up front, because DevicePushChannelActivity also registers and sets itself as the listener. The last caller to register should be the one that gets the id.

The listener is a single static slot, so it may hold a stale PushHelper. The test clears it in tearDown for that reason. The empty-string callback after stored messages should probably be ignored when it reaches getRegisiterId. A test should subscribe the demo device through Push settings, run the C2DMReceiver service, and check that the id reaches PushHelper and the subscription completes.